In the message list, the stored scroll state goes stale when a touch scroll happens without an idle state before it, for example when the user touches the list again during a fling. The stored state should always match the latest scroll state, or later logic acts on the wrong one.

In onScrollStateChanged, the SCROLL_STATE_TOUCH_SCROLL case calls onListViewScroll(). It records firstVisible, sets isScrolling and clears bScrollIdle only when bScrollIdle is true and mListView is not null. In any other situation it returns from the method at once. The comment says that return skips the update of mScrollState, which probably happens after the switch. So a touch during a fling, or a touch while mListView is null, leaves mScrollState at its old value, often the fling state.

The fix is to break out of the switch in that path instead of returning, so the usual tail code runs. I could assign mScrollState by hand before returning, but that would repeat the tail, and the two copies could drift apart. The first-touch check stays as it is, so firstVisible is still recorded only on the first touch scroll after idle. I also need to update the comment.

A test should run idle, then touch, then fling, then touch. It should check that mScrollState ends as the touch-scroll state and that firstVisible still holds the value from the first touch.